The horizontal size-bar list grows as wide as its parent allows, so it sprawls across wide layouts. It should be possible to set a maximum width for this list, with the default staying unlimited, so the bar looks right on wider screens.

Today `HorizontalRecyclerview` only customises touch handling (`dispatchTouchEvent` and the `startX`/`startY` tracking). It probably does nothing special during measurement, so its width follows whatever spec the parent passes down. With wrap_content or a wide parent, the size bar can therefore stretch too far.

I'll keep an optional maximum width in the view, where 0 means no limit, and a setter that stores it and calls `requestLayout()` so a change takes effect at once. In `onMeasure`, when the limit is positive, I swap the width spec for an AT_MOST spec of that size before calling super. I prefer this to giving the layout params a fixed width because AT_MOST still lets a short list wrap its content, while a fixed width would force every list to the full size. At 0 the original spec passes through unchanged, so existing uses behave as before.

The screens that show the size bar need to call the setter with a suitable value, probably derived from a dimension or the screen width. A test should check three things: a wide parent is capped at the maximum, content narrower than the maximum stays narrow, and a value of 0 leaves measurement unchanged.